On the issued-card screen, the application and activation buttons are wired to click actions that don't match issued-card behaviour. They should open the issuance detail and retry issuance from the stored pending response. Until they do, these buttons don't act on the card the user sees.

IssuedCardAction wires three throttled click targets on the fragment's view binding and returns the last subscription, the one on cardView3. Right now btnCardApplication goes to CardApplicationClickAction and btnCardActivation goes to CardActivationClickAction. Both are built from the same fragment and the pending-issuance model. The card view already uses PendingIssuanceClickAction, so the two buttons are the odd ones out. The issuance-specific actions are IssuanceDetailClickAction and IssuanceRetryClickAction, and they fit this screen.

I'll swap those two constructors in and leave the card-view subscription and the return value as they are. Both issuance actions take a RealCardOptionFragment, so their constructor parameter moves from CardOptionFragment to RealCardOptionFragment. The fragment passed in here probably needs to be that type too, and other callers of these actions need a look. The retry action makes the same call as the detail action, so a test should check that each button triggers issuance from the stored pending response, and that the disposable returned is still the card-view subscription.